When the saved sticker list data is malformed JSON, the sticker loader crashes during parsing, and the local stickers never reach the sticker store. A corrupt list should be treated like an empty one, so that loading still finishes and local stickers still show up.

Right now StickerLoader swaps an empty string for "[]" and then hands the data directly to Gson's fromJson with the StickerListType token. If the data is truncated or otherwise not valid JSON, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it in this method, so the rest of the run is skipped, and that includes whatever later adds the local stickers. The code already deals with a null result through the list != null check, but it has no handling for a parse failure.

I plan to wrap only the fromJson call and catch JsonParseException. On failure I'll fall back to a new empty ArrayList, so the remaining flow behaves just as it does for "[]". I'm keeping the catch narrow on purpose, so that unrelated bugs are not hidden. Valid data takes the same path as before. A test should feed in garbage or truncated JSON and assert that no exception escapes and that the local stickers are still delivered.